On a 320-pixel-wide screen whose height is not one of the specially handled sizes, such as the host's default 320x470, the charts do not get sensible sizes. Such screens should fall back to the default bar and line chart sizes like other unmatched screens.

When building the charts, MileageTrackerChart enters its 320-wide block whenever ListView.screenWidth is 320. That block then picks a layout by height, with branches for 480, 533, 427 and 569. A 320x470 screen matches the outer check but none of the inner branches. It probably leaves the chart sizes unset and also skips the default sizing in the else path. I will narrow the outer condition so it is taken only when the width is 320 and the height is one of those four. Every other 320-wide screen then reaches the same default path as any unmatched screen. The alternative is an extra catch-all inner branch that repeats the defaults, but that would duplicate code that already exists.

In ChartTest I will add a case using the qualifiers w320dp-h470dp. It should assert that screenWidth is 320 and that exactly two chart queries are issued. The bar query should start with chs=480x280&cht=bhs and the line query with chs=480x400&cht=ls. The data value at index 6 should still be 52.5, so the data itself is unaffected.